The offline files screen test (J34) covers the edit-mode path today: it sorts downloaded files into tabs, and "select all" plus delete clears a page. Nothing covers the everyday way a user removes a single file. That way starts from the main screen, goes through 我的 → 手机文件, opens a file's own menu, picks 删除 and confirms. Without a test, the per-file menu delete can break unnoticed. I want a test that drives this journey from login, with real taps. It should check that the file leaves storage and the documents list.

The existing test in FileManageJobTest opens the files activity directly and exercises edit mode. It writes files into the default attach directory with the file helper. Then it checks that select-all and delete empty the documents page while another tab keeps its item. That proves the bulk path but never starts from the main screen. It also never touches a row's own menu, so the second way a user deletes a file has no coverage.

I'll add a second test that starts where a user starts. It uses the shared server and logs in through Pages.mainScreen as zhangsan. It grants the storage permission and creates one .docx in the attach directory with a fixed timestamp, so the file lands first on the documents tab. Then it taps 我的 in the bottom bar and 手机文件 once ContactStandIn.shown finds it. It picks up the FileManageActivity through ContactStandIn.opened. It taps the first row's iv_more with Pages.tapAt, taps 删除 in the activity's popupBinding, and confirms with the dialog's btn_positive. Using real taps rather than performClick matches the other journey tests that are moving the same way.

Deletion may finish off the main thread. So I wait with ContactStandIn.await until the file no longer exists, then assert it is gone from disk and that the documents adapter is empty. Before tapping, I assert the adapter's first entry is the report. Otherwise position 0 might be some other file, and the test would delete the wrong one. The test reaches files.popupBinding and the pager's recyclerView, so those probably need to be visible to the test; I still need to check that. The class comment should mention this new start-to-finish path.